SplashActivity and the other screens and helpers extend or take an activity base type named `j.g_2`, whose meaning is unclear. Readers can't tell which lifecycle, Fragment or dialog support they inherit. They should use the standard AppCompat activity base so the code is readable.

SplashActivity currently extends `j.g_2` and implements LanguageCallback. MainActivity does the same, and OnBoardingsActivity extends `j.g_2` too. Helpers such as SwipeDeleteCallback, TabClickListener, StickerFragment and IndexedLambda take or cast to `j.g_2` when they need an activity, for example to pass to InterstitialAd.show or to construct a Dialog. The type's purpose is unclear from its name. Every call site behaves as if it were the AppCompat activity base, so I'll switch SplashActivity to extend androidx AppCompatActivity and add the import.

I won't introduce a project-specific base class. That would just replace one opaque name with another. The same swap has to happen across the activities and every parameter, field and cast that names `j.g_2`, or casts like the one to MainActivity in StickerFragment will stop lining up. Some other call sites still need a look. Behaviour of the splash flow should not change. A test should check that SplashActivity still launches, runs its consent and language flow, and proceeds to the next screen.